The HTML export writes the presentation's document title into the page's title element exactly as stored. A title containing characters such as &, <, > or quotes therefore produces malformed markup or shows the wrong text in the browser. The exported page should display the title exactly as the author typed it.

Right now PresentationHtmlWriter passes presentation.getDocumentProperties().getTitle() straight to writeString between the opening and closing title tags. Any markup-significant character in the title is read by the browser as markup instead of text. I want to entity-encode the value before writing it. A small private static helper in this class does the job without pulling in a new library dependency. It replaces & first, so that the entities produced by the later replacements are not encoded a second time. Then it handles <, >, double quotes, and single quotes as &#39;.

A null title passes through as null, so writeString sees the same input it did before; I should still check how writeString treats null. Other places in the writer that emit user-provided text probably deserve the same treatment and need a look.

A test should pin down that a title like "A & B <C>" comes out as "A &amp; B &lt;C&gt;" inside the title element. It should also check that quotes are encoded, that an existing "&amp;" becomes "&amp;amp;" (encoded once, not skipped), and that a null title still behaves as it does today.